The Wi-Fi scan screen refers to Android platform values through hard-coded raw strings: the scan-results broadcast action, the location permission name and the Wi-Fi system service name. The permission check also compares against a bare zero. It works today, but the code is hard to read and easy to break with a typo, and a typo would fail silently with no scan results. The scanning logic should name these platform values by their framework symbols so the intent is clear, without changing how scanning behaves.

Right now the activity asks for the Wi-Fi service with `getSystemService("wifi")`. It registers `scanReceiver` with an `IntentFilter("android.net.wifi.SCAN_RESULTS")` and then calls `startScan()`. Inside `onReceive` it matches the same literal action, clears `scanResults`, and reads `getScanResults()` only when `checkSelfPermission(..., "android.permission.ACCESS_FINE_LOCATION") == 0`. Each of these literals is the string value of a framework constant, so the behaviour is right. The problem is that nothing ties the strings to their meaning. If the action string in the filter and the one in the receiver drifted apart, scans would never be delivered and nothing would report an error.

I'll swap in `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` in both the filter and the receiver, `Context.WIFI_SERVICE` for the service lookup, `Manifest.permission.ACCESS_FINE_LOCATION` for the permission, and `PackageManager.PERMISSION_GRANTED` in place of the zero. That means importing `android.Manifest` and `PackageManager`. I'm sticking to the framework constants and not adding local string constants of my own, because the platform already gives these values canonical names and a local copy would only move the typo risk somewhere else. The resolved values are identical, so the runtime comparisons and registration stay exactly as they are.

Edge cases don't change. The permission check still gates `getScanResults()`, and the `isFinishing()` guard stays where it is. Other places in the project may still use the raw strings and probably deserve the same cleanup, but that needs a separate look. There's no new behaviour to test. A sanity check is enough: with location permission granted, opening the screen should still dismiss the progress dialog and fill the list once the scan broadcast arrives.